Two behaviours on the property screens have no test coverage. On the manage-property screen, pulling to refresh should pick up a property that was linked to the account from another device. The new property should appear as an extra row, and the spinner and loading indicator should clear afterwards. On the project list, a server failure should not leave the user on a silent, blocked screen. It should show "Error loading data. Please try again later.", hide the overlay and leave the search field usable. Both cases need to be locked down so regressions are caught.

The property tests drive the real activities against a stub server and a shared in-memory store. The existing cases cover the initial load of the manage-property list and navigation from it. Nothing yet checks that a refresh brings in a property added after the screen opened, or what the project list does when its request fails. The setup method signs in only. `AppSession` also carries `refreshState` and `refreshStatus`, which are static and probably survive between tests. A refresh test could then pass or fail depending on what ran before it, so I'm resetting both to null in `@Before`.

For the refresh case I open `CSSManagePropertyActivity` and wait until `propertyAdapter` exists. Then I add a linked property directly to the store's "properties" list, with user 777, database SRI_MAJU, dept code A-02-03 and propertydefault "0". This mimics another device linking it. I set the swipe container to refreshing and call `onRefresh` myself, since a real swipe gesture is flaky under Robolectric. The existing `PropertyAdapterWatch` tells me when the adapter is replaced, which is better than polling item counts that could already be correct by coincidence. After that I expect three rows. Row index 2 should read "Block A, Level 2", which assumes the dept code maps to that label; that's the formatting I want pinned. The swipe indicator should be off and `getPbLoading` should be GONE, because a leftover spinner is exactly the kind of bug a refresh path hides.

For the failure case I route GET on the project-list endpoint to a 500 reply using `StubServer.Reply.json`, so I need that import. I wait for a toast rather than sleeping. Then I assert the exact message text, that `searchAdapter` is still null so no half-built list appears, that the overlay is GONE, and that the search field is enabled.

I'm not changing production code here. If either test fails, that points to a real gap in the activities that I'll need to look at, and I won't weaken the assertions.